The activity that lets users pick a TV model annotates its search text listener with a bare API level number, and spells out the full AdMob package wherever it creates the interstitial ad. Both read poorly next to the rest of the app's code. Make this readable, with no change in behaviour.

Today the `onTextChanged` override in `searchListener` carries `@RequiresApi(api = 21)`. The comment above it explains that 21 is needed for `getDrawable(int)`, but the number itself says nothing. I'll switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and import `android.os.Build`. I prefer this to a project-level constant because it is the Android idiom. The same swap from `>= 16` to `JELLY_BEAN` belongs in the exit dialog. The annotation's value does not change, so lint sees it the same way.

In `displayAdMobInAd`, the ad is built as `new com.google.android.gms.ads.InterstitialAd(this)`. I'll shorten this to `InterstitialAd` and make the splash activity match. One thing needs care. The app also uses the Facebook audience SDK, and that SDK has its own `InterstitialAd`. So I must check that this file's imports bind the short name to the gms class and not the Facebook one, or the build will break or pick the wrong type. A clean compile plus a manual check that the interstitial still loads should be enough to pin this down.